RenderLambda tag 2 restarts a dialog composable whose body is missing from Dialogs. It should show a title, then a body text, then whatever content it is handed, so the recomposition path for this dialog has something real to call.

Dialogs today provides helpers such as the empty modifier that a dialog's layout starts from. It has no composable that matches RenderLambda tag 2, yet that tag restarts a dialog built from a title, a text and a content lambda. Nothing I know of builds this dialog directly; only the restart path reaches it. So what I need is a static show(title, text, content, composer, changed). It opens a restart group and lays out a column padded 24 horizontally and 16 vertically. The title goes on a single line, tinted with ToggleRows.ON. The text below it is soft-wrapped with no line limit (Integer.MAX_VALUE). After those comes the content, and then the node ends.

I follow the same pattern as the sibling composables, such as Toggle.render and PlayerViews.sheet. When impl.v() returns a scope, I set its d to a new RenderLambda holding title, text and content with tag 2, so the dialog restarts itself. If the scope is null, nothing gets registered. The RenderLambda constructor I call takes three values plus the tag and no changed value, which differs from the tag 11 call in Toggle.render. That overload needs a look before I rely on it. A test should check the order (title, text, content), that the title is limited to one line and the text is not, and that a restart rebuilds the dialog with the same three arguments.